The Canvas-backed Graphics class has grown its own GraphicsCG-style layer. It keeps a private translate offset that every draw call adds to its coordinates. It also has its own triangle drawing, a CG-form drawRegion, and empty update, reLoadImages and gcImages methods. On top of that, GraphicsTools.drawRegion handles transforms 4 to 7 with quarter turns and a swapped clip. This backend should be a thin pass-through again. Every draw call should land exactly at the coordinates it is given, and region drawing should support only the mirror transforms, so the Canvas path stays simple and predictable.

Right now Graphics stores m_nTranslateX and m_nTranslateY, and translate() replaces them rather than adding to them. Every drawing method then adds them to its coordinates before calling m_oGraphics: drawImage, all the drawRegion overloads, drawLine, the polygon, rect and round-rect methods, drawString and the two triangle methods. Any caller that passes coordinates it has already offset, or that expects translate to be handled elsewhere, probably gets the offset applied in a way it does not expect. The offset also lives in a layer that should only forward calls.

I want to remove the offset state and the translate override, and pass x and y through unchanged in every method. I could keep translate and make it add to the offset, but that keeps the same hidden state the Canvas path should not carry. What translate does after this falls to the GraphicsGL implementation, and I still need to check that it is what callers expect. The same goes for drawTriangle and fillTriangle: once the overrides go, calls resolve to whatever GraphicsGL provides, or stop compiling if it declares nothing. I need to check which it is. I also drop the GraphicsCG-form drawRegion. It ignored its colour argument and mapped transform 2 to a mirror and effectType to a percent scale, and that mapping does not belong here. The update, reLoadImages and gcImages overrides were empty, so removing them only matters if the parent versions do real work. That needs a look before I rely on it.

In GraphicsTools.drawRegion, transforms 4 and 7 mirror and turn by 270 or 90 degrees, and transforms 5 and 6 turn by 90 or 270. The turn is applied about nX1 + w, nY1 + h, with a compensating postTranslate of h - w, w - h, and the clip swaps nW and nH when an angle is set. That block is the hardest part to reason about. I drop nAngle, the four cases and the rotation, and the clip goes back to nX2, nY2, nW, nH. Transforms 1 to 3 keep their existing mirror handling through postScale about nPx and nPy.

One edge case follows from this. A transform from 4 to 7 no longer matches any case, so nSx and nSy stay at 1 and the region is drawn unmirrored and unturned at its anchored spot. I want that behaviour stated plainly, so nobody reads it as a rotation that silently fails. Any caller that passes those values probably needs to be looked at.

setTint(m_oTint) before each image draw and setTint(null) after it stay as they are. So do setAlpha pushing gl_color to m_oGraphics, and the scale / 100f conversion in the int-scale drawRegion. Only the coordinate arithmetic changes in those methods.

A test should check four things. After any translate call, drawImage, drawRect and drawString reach m_oGraphics with exactly the x and y they were given. drawRegion with transforms 0 to 3 produces the same matrix and a clip of nX2, nY2, nW, nH. A transform of 4 to 7 draws the region with the identity orientation and that same clip. Triangle and translate calls through this class should also be checked against the parent's behaviour, so the fallback is pinned down and not assumed.